Date helpers are currently imported from app.util.DateUtils2 across the sleep pager fragments, recovery view holders, training goals, HRV use case, Gomore settings and other places. The "2" suffix gives no hint of what the class is for or how it differs from any other date utility. It makes the codebase harder to read and search. We want every caller to use a single, plainly named date utility, app.util.DateUtils, for same-day checks, start-of-day normalization and day-of-week lookup. Behaviour must stay exactly the same: same-day comparisons, pager navigation and recovery card visibility should work as before.

Right now SleepPagerFragment relies on DateUtils2 in several spots. isSelectedDate uses isSameDay. notifyPageDisplayed uses it to skip re-emitting the same day. The date-selection path calls startOfDay to normalize into pendingPagerDate and selectDate. The selectedDate sync path skips setting RingApplication.eventViewModel.selectedDate when the day already matches. The first-available-date handler normalizes with startOfDay and compares against appliedFirstAvailableDateMillis and firstAvailableDate. None of this logic needs to change. The only problem is the class name, which is unclear and should be DateUtils.

The simplest way to do it is to rename the class and update imports and call sites in every consumer. The sleep fragments, recovery view holders, RecoveryManager, TrainingGoals, HrvDayUseCase and GomoreSettings are among them, and probably more elsewhere. I prefer this to keeping DateUtils2 as a deprecated alias that forwards to DateUtils. An alias leaves two names for one thing, and that is the confusion being fixed. Since the method names stay the same (isSameDay, startOfDay, getDayOfWeek), every call site changes only its qualifier. Before doing the rename I still need to confirm whether a DateUtils class already exists in app.util. If it does, its methods have to match DateUtils2's semantics, in particular local-timezone midnight for startOfDay and the numbering returned by getDayOfWeek. TrainingGoals subtracts one from it and wraps 7 to 0.

For edge cases, the null guards in SleepPagerFragment stay as they are, so nothing new reaches the helper with a null date. The HRV history end uses startOfDay minus 1 ms, and it depends on startOfDay returning local midnight. A mismatch there would quietly shift the 30-day window. Build scripts, ProGuard rules, reflection and anything else that names DateUtils2 as a string also need a search, so the compile is not the only check.

Tests should pin down the behaviour being kept. isSameDay should be true for two times on the same local day and false across midnight. startOfDay should return midnight with the millisecond fields zeroed. getDayOfWeek should keep its current numbering. A pager test should check that notifyPageDisplayed still emits once per day change.